The sign-in screen reads the integrations data and the saved location settings through accessor names that don't match the current model classes. It also decides whether to start Appsee from the config's id rather than its enabled value. It should use the model's real accessors, start Appsee and Crashlytics only when each is enabled, and pass the stored listing id to home.

Today, when IntegratedData is cached under "INTEGRATED_DATA", SignInActivity pulls getAnalyticsConfig() and getFeatureFlags() from it. It starts Appsee with getApiKey() whenever getId() is above zero, and Crashlytics when isCrashlyticsEnabled() is true. When it goes to HomeActivity, it puts loadLocationSettings().getSelectedList() into the "SelectedList" extra. BaseActivity, the password requests and the prospect client are being moved to the same model accessors at the same time, so this file should follow that shape.

I'll switch to getAppsee() and getCrashlytics(). Appsee will start with getKey() only when getEnabled() is above zero, and Crashlytics will start when getEnabled() is true. Gating on getEnabled() rather than the id matters, because a positive id says nothing about whether the integration is on. The home extra becomes getListingId(). The null check on the integrated data stays, so nothing starts without it.

A test should check three things. Appsee stays off when its enabled value is zero. Crashlytics follows its flag. HomeActivity receives the listing id.